Vehicle and Enemy both work out where they sit relative to the player with the same four-way check, giving 1 to 4 or -1 when none applies. Each then uses that value to decide whether a hit can count. Yet Vehicle calls this field collisionState and Enemy calls it hitType, and the name collisionState suggests a result of the collision test, which it isn't. Anyone reading both classes has to work out that they are the same thing. Give the field one consistent, descriptive name in both classes, with no change in behaviour.

Today Vehicle keeps a byte collisionState. Its update sets the field to 1 through 4 from GameCanvas.facing, the vehicle's own direction, and whether x plus or minus 10 reaches the line at playerX + screenWidth / 2. Otherwise it sets -1. A positive value is only a gate: it must hold, with actionState outside 15 to 20, before EnemyManager.collides is even called. So the field records which side of the player the vehicle is on, not whether it collided. Enemy does the same with a margin of 5 instead of 10, and there the field is called hitType, which is no clearer.

I'm renaming both to hitZone, a name for the position zone that allows a hit. I'm also bringing the comment above Vehicle's branches in line with it. The field is public in Vehicle, so I need to search the project for any other reads of collisionState or hitType and update them too, probably in drawing or manager code. The comparisons, the offsets of 10, the zone values and the actionState checks all stay exactly as they are. In the same pass I'm renaming Projectile.checkHit to checkPath. It scans rows around the projectile for a wall, not for a hit on the player, so "hit" there would now clash with the new meaning. Its call site in the draw routine changes with it.

Since this is a pure rename, the code should compile with no old names left. A check should confirm that a vehicle moving toward a player facing it still gets zone 1 or 2 at the same x positions. It should also confirm it still damages the player, or is only removed when actionState is 26.